On Android, the JavaScript API of the Expo Reteno module does not actually work. Calls such as initialize, requestNotificationPermission, logEvent, getRecommendations, getAppInboxMessages, the logEcomEvent* family and setAutoOpenLinks need to reach the native Reteno SDK, and push-dismissed, custom-push, in-app lifecycle and unread-count events need to reach JavaScript. Every call should settle its promise: resolve with a usable value, or reject with a clear ERR_RETENO message when input is missing or the SDK throws. Without this, apps on Android cannot track users or events, handle push, or use the inbox.

The module class already has the supporting pieces. It has helpers that turn bundles and readable arrays into plain values, read the access key and boolean meta-data from the manifest, and parse lifecycle tracking options. It also holds state such as sdkInitialized, the listener fields, PERMISSION_REQUEST_CODE and permission. What it lacks are the handler bodies that the JavaScript-facing functions and lifecycle hooks (create, destroy, activity result) should run. Without them there is nothing that calls the SDK or settles a promise. The definition block probably already names a do* handler for each function, and I need to check that every name and signature there matches what I write.

Most handlers do the same thing: run one SDK call, resolve the promise, and reject on failure. So I want one wrapper, settle. It runs a block, turns a Unit result into null so JavaScript gets a plain value, and rejects any exception with the code ERR_RETENO and the exception's message. With that wrapper, each handler stays a one-liner. Missing input can be checked with requireNotNull or require, which throw and become a rejection with a readable message such as "userId is required" or "productViewed needs product". I prefer this to writing a try/catch in every handler, and to checking inputs in JavaScript where native callers would get no protection.

Initialize is the one call that needs more care. The key comes from the options first and then from the manifest. If neither has one, the call rejects at once with "No SDK access key in the options or the manifest" and does not post to the main thread. The actual Reteno.initialize call runs on the main thread and is guarded by sdkInitialized, so a second call is a no-op that resolves. For permissions, anything below TIRAMISU counts as granted. Requesting the permission asks the current activity only when it is missing, updates the SDK's status, and resolves with the state before the request. The real answer then arrives through the activity result hook, which updates the status again. registerForRemoteNotifications simply reuses the request path.

The event bridges register Procedure listeners on create and keep references so that destroy can remove exactly those listeners and clear the fields. The in-app lifecycle callback and the unread-count callback work the same way. The unread-count callback is stored so that a single unsubscribe can remove it, while unsubscribe-all asks the SDK to unsubscribe all callbacks and then clears the field. There are smaller edge cases too. logEvent parses an ISO date when one is given and otherwise uses now. Inbox page and pageSize are passed as null when absent, and each message is flattened with id and isNewMessage. Pause behaviour strings are uppercased before PauseBehaviour.valueOf, so an unknown value throws. setInAppMessagesPauseBehaviour takes no promise and returns the SDK result directly, so I need to confirm how the definition registers it. The ecom events all share one path: the named field must be present and not null, and the whole map is logged as an Event under the type key.

Some imports have to come in alongside this: Build, Event, PauseBehaviour and Instant. The record classes for the user-attribute payloads provide userId, userAttributes and the anonymous name and locale fields that the handlers read.

Tests under Robolectric should pin down several behaviours. For the key, they should cover the option key winning, the manifest fallback, the exact rejection text, and initialization happening only once. They should check that a permission request happens when permission is missing and that the activity result marks push permission as granted. They should also check the initial notification from the opening intent, that listeners are removed on destroy, that ecom events reject when the required field is missing, and that the auto-open-links preference round-trips.